The playback tests for continuous play stop once the second film in a group starts. Nothing checks the repeat mode, where the group's last film should wrap round to its first and "previous" on the first film should go back to the last. The film fixtures also use a plain group name, so a group title with a slash in it is never exercised. Both should be covered so regressions in end-of-group playback get caught.

The existing continuous-play test loads the FILMS playlist, where both entries carry tvg-id "avi" and the group "Films". It starts Film One, marks it ready, passes seven 10-second steps and asserts that the "?two" URL is playing. That is where it ends, so the last film in a group is never followed past its end. I want to carry on from that state in the same test instead of writing a new one, because the activity is already sitting on the group's last film. Pressing G should step continuousPlay to "3", which I can check through FileStore.readFile. After ready and the same seven passes, the first film's URL should be playing again. Then KEYCODE_MEDIA_PREVIOUS on the first film should wrap back to "?two". That covers the wrap in both directions, which is the edge case most likely to break.

I'm also changing the fixture's group-title to "Films/Series". A slash in the name is probably a likely trip point for grouping or path-like handling, and giving the fixture one costs nothing. I still need to check that the other tests using FILMS don't depend on the exact string "Films". FILM_ONE is built from the URL and not the group, so it stays valid.